Two things go wrong when a test script is parsed and run. First, an object declared with the NodeStub type is built as a plain Node, so it never gets stub behaviour and its objects do not get the stub CLI. Second, parameter names listed as exceptions to CLI generation, such as list_name, are not recognised. They leak into the generated command (for example "list name pol1" after "show policer pol1"), and code that reads them back by their underscored name gets nothing. Both should work as declared, with exceptions kept under the name as written.

In getObjectInstance the Node.isNode(type) check runs first and the comparison with OBJ_TYPE_NODE_STUB sits far down the chain. Because NodeStub is also listed in Node.mNodes, the predicate accepts it and a plain Node is built, so the NodeStub branch can never be reached. Moving the NodeStub check ahead of Node.isNode, and dropping the later one, is the smallest fix. Removing NodeStub from mNodes is another option, but other code probably relies on it being a node, so I won't touch that list. Unmatched types still fall through to PlatformObject, and I'll update the comment to say why NodeStub comes first.

In getCliParams, each name=value pair has its name converted, underscores to spaces unless keepUnderline is set. It is stored in mParams under that converted name, and only then compared with exceptions. The doc comment even tells callers to pass "admin state" rather than "admin_state". Callers plausibly pass the underscored form like list_name, which never matches, so the pair is emitted into the CLI, and a read-back of "list_name" finds nothing. I'll compare the trimmed raw name against exceptions first. If it matches, I'll store it under that raw name and skip emitting it. Otherwise the existing conversion and storage stay as they are. I'll rewrite the doc comment to match. Any caller that passed exceptions in space form will now miss, so the call sites need a look. So does any code that reads a non-excepted parameter back by its underscored name, since it is stored with spaces. Port's vlan swap lookup is one, and I'll switch it to "vlan swap".

Tests should run a NodeStub platform and check that both the stub and objects under it execute and produce the stub CLI, such as "hostname stubby" inside config mode. Another should run show_policer with list_name=pol1, expect listName 'pol1' to be picked up, and find "show policer pol1" with no "list name" in the CLI output. The vlan swap set should still emit both enable and disable.